The session view-model supplier still reads its factories from the old static holders and builds providers with the wrong factory adapter and initializer classes. The activity and other session code already read the shared factory and Sentry configuration holders in the core package, so the supplier is out of step with them. It can fail to build, or it can find no factory even though the app has set one. Each supplier variant should read the same factory or configuration the activity uses. Caching, the null checks and the "factory" error should stay as they are.

The supplier is a Function0 that switches on a variant index. Cases 0 and 8 read ViewModelFactories.factory, typed as SessionViewModelFactory. Each wraps it in a SessionFactory with the activity's sessionId and binds a ViewModelProvider to the activity's ViewModelStore. Through that provider they fetch ToolbarViewModel or AudioVoipStateViewModel. Cases 10 and 11 and the default branch read SentryViewModelFactories.sentryFactory, an io.sentry.android.core.d. Cases 12 to 14 only check that ViewModelFactories.factory is non-null and then pass just the session id to their initializers. Every variant throws the uninitialized-property exception with the name "factory" when its holder is null.

The need comes from the static slots having been consolidated. The activity's onCreate is moving from SessionViewModelFactoryHolder.factory to SentryHolder.config. SessionContentLambda imports core.FactoryHolder. If the supplier keeps reading the old holders, it and the activity may be looking at different static fields. The app could set one while the supplier finds the other null and throws, and probably nothing would link cleanly anyway. I will point cases 0, 8 and 12 to 14 at FactoryHolder.factory, whose type is SlotHolder. Cases 10, 11 and the default will read SentryHolder.config, which keeps the io.sentry.android.core.d type. The comment in case 10 that names the required holders has to follow the new names.

The provider construction has a second problem. The file imports androidx.lifecycle.viewmodel.ViewModelInitializer, so new ViewModelInitializer(0, sessionFactory) resolves to the androidx class. That two-argument form with an int first looks like the app's own variant-switching factory adapter, not the androidx initializer. I will drop the import and use app.core.SessionViewModelFactory in cases 0, 8 and 11, keeping variant 0. In the same way, case 10's initializer becomes ViewModelFactory2. In the default branch, the object passed to addInitializer is an initializer, so it becomes PresenterViewModelFactory and not PresenterViewModel. Its constructor arguments stay (i14, dVar3, sessionActivityCompose, 1).

I am deliberately not threading the factory through constructors, even though SessionFactory and ActivityViewModelFactory already take it as an argument. The activity still reads a static holder and throws on null. Mirroring that keeps one source of truth and leaves the failure mode unchanged. The rest of each branch stays as it is: the early null checks and throw, the qualifiedName lookup on the KClass, and the InitializerViewModelFactoryBuilder use in cases 10 and 12 to 14.

On edge cases, variants above 14 and negative ones still fall to the default branch and need the Sentry config. Cases 12 to 14 never use the factory value, but they must still throw when FactoryHolder.factory is null. Because the provider is store-bound, a second invocation of case 0 or 8 must return the stored instance without running the factory again. Other code moves along with this and is outside this file: TranscriptionState's constructor now takes a Flow, the activity reads SentryHolder.config, and the composable lambda's group and remember calls change. I should check that ViewModelFactory2's initializer still matches that TranscriptionState constructor.

A test should set both holders and invoke variant 0 twice on the same activity, then assert the same ToolbarViewModel comes back. It should check that the variants which build through InitializerViewModelFactoryBuilder return a factory able to create their target class. With FactoryHolder set but SentryHolder.config null, variants 10, 11 and a value like 15 or -1 must throw with "factory". The converse should also hold: with only the Sentry config set, variants 0, 8 and 12 to 14 must throw.